Icon drags are now run by a single app-wide drag controller instead of a view in the hierarchy. The icon presenter still looks for its controller among its ancestor views, so icon drags no longer start. Resetting an icon also takes the launcher out of drag mode when it should put it in. Icon dragging should work again, and a reset should leave the launcher in drag mode.

When the launcher is interactive, the icon presenter takes the icon's grandparent and starts a drag only if that view is a DragController. A detached icon gives null there, which fails the check. DragController is now a plain class reached through getInstance, not a view, so the ancestor check can never pass and no drag starts. I will get the singleton instead, and keep one guard: an icon with no parent starts no drag. canStartDrag already refuses while a drag is running or when no registered callback supports the item, so I don't add more checks. One difference: an icon that is attached but sits outside the drag layer now reaches the controller. That should be fine, because the callbacks decide.

In resetIcon the launcher leaves drag mode, then starts a drag if clicks are enabled. That is backwards, so it should enter drag mode. startDrag still checks isInteractive; whether enterDragMode changes interactivity needs a look. WeatherDateTimeWidgetPresenter's resetIcon gets the same switch. Tests should cover: a detached icon starts no drag, an attached icon with a callback starts one, a second drag is refused while one runs, and resetIcon leaves the launcher in drag mode.